When the MeroShare list request comes back empty, with unreadable JSON, or without the required fields, the progress dialog closes but the screen is never told anything. Neither success nor failure is reported, so the user is left with no list and no message. A bad reply should end in the failure callback with a short generic message, so the caller can tell the user something went wrong.

In onPostExecute the dialog is dismissed first, then strJson is parsed. A null or malformed body, a missing "status" or "message", or any list entry lacking MeroShareId, MeroShareImageUrl or MeroShareName throws. The single catch (Exception e) only prints the stack trace, so meroShareInterface gets neither onSuccess nor onFailed. Only a well-formed reply with a non-"00" status reaches onFailed, carrying the server's message.

I want the catch to call onFailed with "Unable to process response", but not for every exception. The try block also wraps the calls to onSuccess and onFailed themselves. If a caller's callback throws, a blanket onFailed would report failure after success already ran, or call onFailed twice. So I limit it to JSONException or a null strJson. The null check matters because new JSONObject(null) probably throws a NullPointerException rather than a JSONException, and an empty network reply is the most likely bad case. This needs an import of org.json.JSONException. The in-code comments that say "no callback runs" also have to be changed to say onFailed runs.

Tests should check these cases. A null response, malformed JSON, a missing "message" and one entry missing a key should each produce exactly one onFailed with the generic text. An empty "data" array should still give onSuccess with an empty list. A callback that throws should not lead to a second, onFailed callback.